Calls to the business-layer lookup methods such as findFirstTO, findByPk and newVoInstance are still wrapped in explicit downcasts to the entity type, even though these methods are typed generically. Remove the redundant casts so the code reads cleanly and relies on compile-time typing instead of unchecked runtime casts.

In SkladKartaBLImpl, the method that builds a filter on sklad, cenik and ucetObdobi casts the result of its own findFirstTO to SkladKarta. Another method sets a descending order on id in doklSkladBL and casts doklSkladBL.findFirstTO(filter) to DoklSklad. The class extends UctoBLImpl<SkladKarta>, so findFirstTO probably already returns the type parameter. If doklSkladBL is declared with its entity type, the DoklSklad cast is dead weight too. The casts probably date from before the BL hierarchy was generic.

I drop the casts and leave the filters, the ordering and the null check on ds unchanged. I am not adding @SuppressWarnings or helper wrappers, because the typing already gives the right type. The same cleanup applies in SkladKartaImporter, DokladBLImpl and ParovaniPolozekSklHelper, including the casts around WSUtils.defaultIfNull. The risk is a field declared with a raw or wrong type, and in that case the build fails rather than the behaviour changing. A successful compile is the real check, and existing tests should pass unchanged.